The form's setup code and the page-switching helpers are full of explicit casts that add nothing. Examples are `(u7a97u53e3) (u7a97u53e3Impl) this`, component instances cast to the interface type of the field they go into, and pages cast to `u7a97u53e3Impl` before they are saved. These casts make already long lines harder to read. They also pull in imports that exist only to support them, and they hide which conversions actually matter. I want the code to say plainly what it assigns and passes, with behaviour exactly as it is today.

In `$define`, the form stores itself in the static field `英雄排行` through a double cast, `(u7a97u53e3) (u7a97u53e3Impl) this`. It then builds each component the same way. It creates an `...Impl` object with the form as parent, runs `Objects.initializeProperties` on it, and assigns it to a field typed as the component interface with a cast in front. Examples are `(u6807u7b7e) label1Impl` into `标签1`, `(u56feu7247u6846) pictureBoxImpl` into `图片框1`, and the two `u9ad8u7ea7u5217u8868u6846` list boxes. After that, the code sets position and size as fractions of `取屏幕宽度()` and `取屏幕高度()`.

Every one of these casts points upward, from an implementation to an interface it implements, or from the form to its base window type. An upcast never fails and produces no runtime check. So the casts are noise, not protection. Removing them tells the reader that nothing clever happens at these assignments. The declaration `public u6807u7b7e 标签2 = null;` already states the target type, so repeating it in a cast adds nothing.

I plan to delete the casts outright rather than rework the fields. One alternative is to type the fields as the `Impl` classes, which would make the casts disappear too. That would widen what callers see and tie other code to implementation classes, which is a real design change. Another alternative is to leave the double cast on `this` as a form of documentation. I reject that because the cast through `u7a97u53e3Impl` says nothing the class declaration doesn't already say. Plain `英雄排行 = this` is enough, provided the form's class is assignable to the field's type. It probably is, given that the existing cast chain compiles.

The one real risk is a cast that turns out not to be an upcast. If some field were declared with a narrower type than the `Impl` gives, or if `读取窗口` returned something wider than `切换窗口` accepts, removing the cast would fail to compile rather than misbehave. The compiler will catch any such case. I still need to check the field declarations for `标签1`, `图片框1`, `高级列表框1` and `高级列表框2`, and the return type of `读取窗口`, before I claim the whole set is redundant.

The same cleanup belongs in `CommonModule`. There each page is saved with `保存窗口(name, (u7a97u53e3Impl) new ...Page())` and shown with `切换窗口((u7a97u53e3) 读取窗口(name))`. Dropping those casts leaves the `u7a97u53e3Impl` and `u7a97u53e3` imports unused, so they go as well. The null check still runs first, the constructor still runs only on the first visit, and both branches still end in the same switch. Other forms built on the same pattern probably carry identical casts and should get the same treatment for consistency.

A test should confirm that behaviour is unchanged. The project should compile without the casts, and the form should come up with its title "E4A" and background colour 0. The labels, picture box and list boxes should sit at the same screen-relative positions as before. For example, `高级列表框2` should still start at −0.025 of the screen width, and `标签2` should still begin at 0.734 of it. Switching pages twice should return the saved instance rather than build a new one.